The audio playlist screen does not work with the audio service as it now stands. The service really plays tracks, but the screen still calls members the service does not have, covering the start offset, the auto-play switch, the position, the current-title check, the title text and the "previous" command. It also decides whether to auto-play a track from the launching intent by asking whether the service is preparing. A freshly started service is not preparing. The screen should drive the real service: hand over its list without starting playback, show position and title, send prev/next, and auto-play its launch track when nothing is playing.

The screen binds to AudioService and talks to it directly. Whenever it hands a playlist over, on bind, after a reload, when the list changes, before play, and in the pause, stop and rewind menu actions, it sets `startIndex = 0`, and on bind, in `playTrack` and in those menu actions it also calls `setAutoStart(false)`. It polls `getPosition()` for the seek bar, uses `hasTrack()` and `getTrackTitle()` for the title and share text, and builds its "previous" intent from `getPrevAction()`. None of these match the service that now exists. That service exposes `resumePosition`, a millisecond offset for the next prepared track, and `setAutoPlay`. The other screens are moving to the same names (`getCurrentPosition`, `getState`), so this screen has to follow.

Most of the work is renaming, with no change in what happens. The hand-over pair becomes `resumePosition = 0` plus `setAutoPlay(false)`. Its meaning stays the same: the service gets the list but must not start on its own, and playback comes only from the explicit `playTrack` calls or PLAY intents. The field was never an index. Every caller reset it to 0, which fits a start offset that a new hand-over should clear. I keep the reset in each place the screen currently sets `startIndex` and do not trim any of them. In particular, the paths that only call `setPlaylist` after a reload or a list change still reset the offset and still leave auto-play alone, as they do today.

For "is there a current track", I map `hasTrack()` to `isPrepared()`. The UI refresh then shows duration and position only once the player is prepared. While a track is preparing, the screen skips that branch. That is probably fine, because the Preparing case of the state listener sets the title itself from `getNowPlayingText()`. The existing guards stay as they are: -1 from the position or duration is shown as 0:00, and a title equal to the no-track string is not used in the share text.

The one real behaviour change is in `refreshList`. The auto-play rule is currently "service preparing, or paused on a different playlist". A service that has just started, with nothing loaded, is in the Stopped state. With the current check, a track requested by the launching intent, or the first track, is therefore never played on a cold start. The intent of the rule, as its comment says, is to play unless this playlist's paused track would be restarted. So the first condition should be `isStopped()`, and I update the comment to match. I leave the paused-on-another-playlist half and the one-shot clearing of `autoPlayTrack` and the refresh flag untouched. The case where the service is already playing something else is also untouched: auto-play stays off there, as now.

I still need to check that `isStopped`, `isPaused`, `getState`, `getPreviousAction` and the play, pause and stop action getters exist on the service with these exact names. The same goes for the other screens, which apparently need the same treatment. The intent extra keys for the track index and player type stay as strings.

Tests should pin down the following. After binding with an explicit launch track and a stopped service, that track plays exactly once. Binding when this playlist's own track is paused does not restart it. A hand-over leaves `resumePosition` at 0 and does not start playback by itself. The "previous" button sends the service's previous action only when this playlist is the one playing.